The ad controller's overlay code is hard to read. Visibility is set with bare numbers like 0 and 8, which hides whether the overlay is being shown or hidden. The layout parameters use -1 instead of saying they fill the parent. Some lookups cast values that are already typed, or copy them into a temporary before use. Reviewers have to decode these by hand, and that makes mistakes easy. Please make this code state its intent with the framework's named constants and direct expressions. Behaviour must stay exactly the same.

Right now the overlay `FrameLayout` gets `setVisibility(0)` when it is created, and again in case 3 of the handler. Cases 2 and 4 call `setVisibility(8)`. Those values are `View.VISIBLE` and `View.GONE`, so I'll use the constants and import `android.view.View`. The layout params built with `(-1, -1)` mean `MATCH_PARENT` in both dimensions. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` inline to `addContentView` and drop the one-use local `nLayoutParam`. None of these values change, so the overlay still fills the content area and shows or hides as before.

In `getState`, the `(AdState)` cast on `adStates.get(type)` looks redundant. That only holds if `adStates` is declared with generic types, which I believe it is, since `put(type, state)` takes an `AdState`. I still need to check the field declaration before removing the cast, or the code won't compile. The same goes for `AdRecord.startTimes`: I'll pass its value straight to `record.setStartTime` and let auto-unboxing replace the `Long` temporary and `.longValue()`. That needs `startTimes` to be typed to hold `Long` values, which I also have to confirm.

The edge case is a missing start-time key. The current code throws a NullPointerException at `tempStartTime.longValue()`. The new form also throws, from unboxing inside the `setStartTime` argument. The failure is the same, just reported at a slightly different spot. I'm not adding a null guard here, because that would change behaviour and doesn't belong in a readability cleanup. There's nothing else to update. A test should check that the overlay is visible after creation and after message 3, and gone after messages 2 and 4. It should also check that `getState` returns the same cached instance on repeat calls, and that a recorded ad gets the stored start time.